The adjustment preview in CustomImageView is still wired to a set of in-project reactive classes (a custom subject, timed and wrapper observables, a home-grown main-thread scheduler). The rest of the editor, including FilterTask and ImageEditCallback, now speaks standard RxJava 2, so this view no longer fits the types it hands off to. The debounce on slider input also has no explicit window. I want the preview pipeline expressed in RxJava 2 and AndroidSchedulers: debounced slider values, filtered off the main thread, newest result shown. That keeps sliders responsive and the code consistent.

Today the constructor builds a ParamSubject, wraps it in a TimedObservable with only a TimeUnit and the computation scheduler, hides it behind ObservableWrapper, and maps each value through a FilterTask. It uses either a ScalarObservable or an ObservableObserveOn that takes the FilterTask as its second argument. It then schedules the work with ScheduledObservable on the io scheduler, observes on MainThread.scheduler, and subscribes a CallbackObserver around a second FilterTask. Buffer size comes from BufferSize.size and is checked by e_2.P, whose name says nothing.

The need comes from the neighbours. FilterTask now implements io.reactivex.functions.Function and Consumer and returns Observable.just(...) for each filter, and ImageEditCallback is an io.reactivex Observer. The pipeline here has to accept those types, so I move it onto the RxJava 2 internals. PublishSubject.create() replaces ParamSubject. The computation() and io() calls replace the static fields. AndroidSchedulers.mainThread() replaces MainThread.scheduler. Observable.bufferSize() with ObjectHelper.verifyPositive replaces the buffer-size pair.

The timed stage matters most. TimedObservable is given no duration at all, so the debounce window is implicit. ObservableDebounceTimed needs an explicit length. I add a named constant of 100 milliseconds, so the value is visible and tunable and not buried in a constructor call. For the mapping stage, FilterTask now returns an Observable per value, so this has to be a flattening operator. ObservableSwitchMap with delayErrors false fits a slider best. When a newer value arrives, the in-flight filter for the older value is dropped, so the preview never shows a stale adjustment after a fresher one. A concatenating or merging operator would also compile, but it would let old results land after new ones or queue work nobody wants.

Scheduling maps directly. ObservableSubscribeOn(mapped, io) replaces ScheduledObservable, which took an extra argument of 1 that has no counterpart in the two-argument constructor. ObservableObserveOn(scheduled, mainThread, false, bufferSize) replaces the main-thread hop, with delayError false so an error is not held back behind queued values. I keep the explicit null checks and their messages as they are. The scalar branch stays too, now using ObservableEmpty.INSTANCE and ObservableScalarXMap.scalarXMap(value, applyFilter). The source is always an ObservableHide, so in practice it is probably never a ScalarCallable and the else path is the live one. Keeping the branch costs nothing and preserves the structure.

Other pieces need a look. CallbackObserver still comes from reactive.operators, so I must confirm it takes an io.reactivex Consumer and works as an io.reactivex Observer, or swap it for RxJava's LambdaObserver-style equivalent. FilterType moves to the filters package, matching the listener that already imports filters.FilterType. The adjustSubject field changes type to PublishSubject, so callers that push values into it need checking to make sure they call onNext on the RxJava subject. The project also needs the RxJava 2 and RxAndroid dependencies present.

A test should push several values into adjustSubject within 100 milliseconds and assert that only the last one produces a setColorFilter call. It should check that the call lands on the main looper while FilterTask's apply runs on a computation thread, where the debounce emits. It should also pin the switch behaviour: a value that arrives while an earlier filter is still computing must win, and the earlier result must never be shown. A single isolated value should still come through after the window.